Several test classes each carry their own private copy of the same "read a view's text by id" helper, and some tests spell out the decor-view lookup by hand. These should share a single helper so the tests stay consistent and shorter.

Right now ProgmaticTest, SettingsTest and RoomScreenTest each define their own text helper. Each one casts findViewById to TextView and returns getText().toString(). ProgmaticTest and SettingsTest also have an Activity overload that goes through getWindow().getDecorView(). RoomScreenTest has only the View version, so it calls room.getWindow().getDecorView() inline for temperature_tv. Keeping the copies in sync is busywork. The shared test helper class Phone already holds answer and toast, so I'll add both text overloads there as static methods. Phone also needs the TextView import.

Then I delete the duplicates and drop the imports they leave unused. In SettingsTest that means Activity and TextView, and in RoomScreenTest it means TextView. RoomScreenTest switches to text(room, ...). The bare calls probably rely on static imports of Phone. Whether they resolve in ProgmaticTest and the other callers still needs a check. The behaviour stays identical, so the existing assertions, like "20.0" and "22.0" on temperature_tv, are what pin it down.